The ad-loading code in AdManager sizes the ad view with the bare numbers -1 and -2 for its layout parameters. In one place a comment explains them, and in the other they stand alone. Readers have to know Android's internal values to see that the ad fills the width and wraps its height. The intent should be readable at the call site, and both ad paths should read the same way.

In both ad callbacks the container is emptied, and once AppUtils.initialized is true it is made visible and the adView is added with new ViewGroup.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The first block carries a two-line comment saying so. The second block has no explanation. Behaviour is correct. The problem is that the numbers hide the meaning, and the two copies have drifted in how they document it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. With the names in place the explanatory comment is redundant, so I'll drop it. I'm not pulling the params into a shared helper. That would touch more structure than this readability cleanup needs. The constants resolve to the same ints, so layout behaviour doesn't change, including the initialized-false branch that hides the container. No new test is needed. Any existing check that the ad view spans the container width with wrap-content height should still pass as is.